In CategoryClickListener, the code that resolves an android:onClick handler by walking up the Context chain uses opaque local names: str, str2, method2. The constructor parameter is also called str. A reader has to trace each value to learn that one is the handler method's name, one is the found Method, and one is the id fragment for the error message. I want these names to state their meaning, so the lookup and its failure message can be read at a glance. Behaviour must stay exactly the same.

When mode is 2 and no Method is cached yet, the click path takes the handler name from payload. It walks up the Context chain. For each non-restricted Context it calls getClass().getMethod with that name and a View parameter. On a hit it caches the Method in view and the Context in owner, then stops. If nothing matches, it builds an IllegalStateException. The message has "Could not find method", the name, "(View) in a parent or ancestor Context…", and the view's class. It also appends a " with id '…'" fragment, but only when the view's id is not -1 (View.NO_ID). The logic is sound. Only the names hide what it does: str for the method name, method2 for the lookup result, str2 for the id text, and str again for the constructor parameter.

I'll rename them: methodName for the name, found for the result of getMethod, and idText for the id fragment. The constructor parameter also becomes methodName, which ties it to what it stores in payload. I'm deliberately not renaming the fields view, owner and payload. They are shared with the other modes of this listener, and giving them mode-2-specific names would be misleading. I'm also not touching the control flow: the while(true) walk, the null check after getMethod, and the -1 branch all stay as they are.

This is purely a rename, so there are no new edge cases. I still need to check that the old names don't appear anywhere else in the method and that no new name shadows a field. The related rename in ArraySearch (kot to midValue) has the same intent. For tests, I'd pin down the exception message text, both with and without an id, and check that the resolved handler is cached and invoked on later clicks.